When a PresentationML deck is imported, the text styles that masters and the presentation define are ignored. These are a master's titleStyle, bodyStyle and otherStyle, and the presentation's defaultTextStyle. Their lvl1pPr–lvl9pPr entries, and the defRPr inside them, are passed over. As a result, any paragraph that leaves alignment, size, bold and similar properties unset gets none of the values the master or presentation meant for it. Titles and body text then come out looking wrong. Paragraphs should take whatever they leave unset from their master's style for their text type and level, and otherwise from the document's default text styles.

Today this handler deals with the slide-level elements: the colour map, bg, and shapes. When txBody ends, finishText applies the paragraph and run attributes it gathered, but the resulting document has no style to resolve against. The style-level elements are never read. ParagraphPropertiesHandler returns on anything other than pPr, RunPropertiesHandler returns early on defRPr, and TextStyleHandler skips defaultTextStyle and otherStyle entirely. The fix is to read these levels into the doc or master as MasterTextStyles, and then give each imported text document a resolver style.

The level handlers need to know where a level belongs and under which text types to store it. I track that with a target and a list of types on StyleData, and leave the target null outside a style block. The level handlers check that target, so pPr in ordinary shapes and defRPr in body text behave as before. Here, titleStyle and bodyStyle set the target only when the current slide is a Master. titleStyle maps to TITLE and CENTER_TITLE, and bodyStyle maps to BODY and CENTER_BODY, because centred placeholders should inherit the same levels. The end tag clears the target. TextStyleHandler does the same for defaultTextStyle, which goes to the doc under DEFAULT, and otherStyle, which goes to the master under OTHER. Each lvlNpPr starts with fresh attribute sets, takes its level from the tag's digit, and is stored through addMasterTextStyle. defPPr is skipped, and lvl on a style level is not taken as a paragraph level.

At the end of finishText, when doc is non-null, I call setResolverStyle with the document's text type and the styles from MasterLookup.getMasterTextStyles for the slide, with showDoc as the fallback. Whether that lookup returns the master itself when the slide is a master still needs a look. A test should import a master whose bodyStyle lvl2pPr centres text with a set size, and check that a body paragraph at level 1 with no own properties resolves to those values. It should also check that a paragraph's own rPr still wins.